ChartTypeInfo, the class that describes an Excel chart's kind and series, exposes two public fields with single-letter names. One, named A, says whether the chart is 3D. The other, named G, holds the category names. Anyone reading the chart-writing code in Worksheet, or filling these fields from an exporter, has to look up what the letters mean. The comments that cite chartTypeInfo.A only make this worse. I want these fields to have names that say what they hold. Exported workbooks must come out exactly the same, with no change to behaviour.

Today Worksheet reads chartTypeInfo.A in several places when it builds chart records. It decides whether to add an AxisLineFormat (0x0003) and wall and floor formats under the X and Y axes. It decides whether to write the Z axis block, which casts chartPaperInfo to ChartPaper3DInfo. It decides whether to emit Chart3D, except for scatter charts (code 0x07). And for scatter charts it decides whether to set bubble3D when the style is non-zero. chartTypeInfo.G is checked for null before category names are written as BLabel cells, again except for code 7. ExportToExcel fills G directly from the category list. getCatName() just returns G. Nothing is wrong in the logic. The problem is that A and G say nothing about their meaning, so every condition and comment needs a mental lookup.

I'll rename the fields in ChartTypeInfo: A becomes is3D and G becomes categoryNames. I considered leaving the fields alone and only adding accessors. The class already has getCatName(), so a matching accessor for 3D would be natural. But the fields are public and are written directly by ExportToExcel, so the letters would survive at the write sites and in Worksheet's conditions. A straight rename clears them everywhere and keeps the field access style the code already uses. I'll keep getCatName() as is, returning the renamed field, so callers of it need no change. I'll also update the class Javadoc, which lists "A for 3D, the category names G", and the comments in Worksheet that cite the old name. That includes the note that scatter charts never get a Chart3D.

Because the fields are public, every reference across the project has to move with them. That means Worksheet and ExportToExcel, plus anything else that touches ChartTypeInfo.A or .G, such as subclasses like ColumnInfo and ScatterInfo or other exporters. I still need to search the whole project for the old names. If something outside this build reads these fields through reflection or serialization, the rename would break it silently. That probably doesn't apply here, but it's worth a check. Every condition keeps its exact form: the scatter exclusions (0x07 and 7), the style != 0 test for bubble3D, and the null check before writing categories.

Since this is a pure rename, a test should show that output is byte-for-byte unchanged. Export a 3D column chart with categories, a 2D chart without categories, and a 3D scatter chart, then compare the record streams with those from before the rename. The 3D scatter case, given a non-zero style, should still get bubble3D with no Chart3D record. Leaving categoryNames null should still skip the BLabel cells.